The settings screen's view holder gives its views generic names like headerLayout, sectionLayout, footerText, countText and primaryList/secondaryList. These names say nothing about what the views show. Worse, titleText actually holds the signed-in user's email. Reading the account logic in the settings fragment means mentally translating every name, and that translation is easy to get wrong. I want every field in this holder named after the view it really holds: the account row, balance, expiry, get-number line, subscription and unlimited panels, and the general and support lists. The visibility logic should then read as plain intent.

Today MultiSectionScreen is a final holder. Its constructor takes 26 views and keeps 17 of them as public final fields. Nine arguments are dropped, including appBar, balanceText, bindAccountImage, the go images, leftLayout, toolbar and unlimitImage. The stored fields have placeholder names that do not match their roles. In SettingsFragment.updateAccountViews the user's email goes into binding.titleText. The subscription panel is toggled through sideLayout, the balance row through sectionLayout, and the get-number row and its caption through listLayout and footerText. The subscription-management row and its line are extraLayout and dateText. None of that reads as what it is.

The fix is a rename, not a restructure. I keep every constructor parameter in its current position with its current type and give each one a name that says what it is. Position three, the email, becomes accountText. The balance row becomes balanceLayout, the expiry caption expireText, and the get-number pieces getNumLayout, getNumberLayout and getNumLineText. The subscription row and its lines become managerSubsLayout, lineText and lineSubText, and hintText becomes noCreditsText. The two lists become generalList and supportList, sideLayout becomes subsLayout, and the final text becomes unlimitText. The class comment changes to name generalList and supportList. I considered reordering the parameters to group related views. The existing doc warns that same-typed arguments sit side by side, so any reorder would silently swap views at call sites without a compile error. Keeping positions fixed means the code that builds this object needs no edits.

One trap is the name titleText. It survives, but it moves from the third argument to the twenty-third, where noteText used to be. Any remaining reference to binding.titleText will still compile but will now point at a different TextView. So I have to find every use of the old field, not just lean on compile errors. The removed names fail loudly; titleText does not. In SettingsFragment the email assignment must move to accountText. Any other place that used titleText on this holder still needs a look.

SettingsFragment has to follow throughout. That covers the showSubs check that shows or hides subsLayout, the signed-in branch that reveals balanceLayout and lineText, and the showNumber/showSubs branches that hide or show getNumLayout and getNumLineText. It also covers the purchase-record branches that toggle managerSubsLayout and lineSubText. The explanatory comments mention these views by name, so they need the same renames. Otherwise they describe fields that no longer exist. The rest of that method and any other users of this holder probably need the same treatment and still need checking. PhoneInputScreen and RecyclerListScreen are getting the same kind of renaming alongside this, so the naming should stay consistent across them.

Behaviour must not change. The same view objects land in the same slots, and the visibility rules stay as they are. Those rules are: subsLayout visible only when showSubs is 1. The number row hidden when showNumber is 1 or showSubs is 2. The subscription rows hidden when there is no stored record. A stored record with a non-empty purchase token shows the subscription rows and sets hasSubscription to true.

For tests, I would build the holder with 26 distinct views and assert that each stored field is the exact instance passed at its position. The key check is that accountText is the third argument and titleText the twenty-third. I would also test updateAccountViews for a signed-in user and assert that the email ends up in accountText.